The disk library that the app builds against has changed its public API. The file model, FileListBean, now exposes differently named accessors: getFileName, getFilePath, getFileSize, getModifiedTime, isChecked and getDiskId. The shared list-adapter base also uses a different context field and refresh call. As a result, the photo list adapter and the other screens that read these beans no longer compile.

The app should build against the current library again. The photo list should look and behave exactly as it does today in both layouts, in edit mode, and for local and remote photos.

Today PhotoListAdapter reads everything it shows from the old FileListBean accessors. In the horizontal layout (AppConfig.showFolders) it sets tv_title from getName and, for non-folders only, tv_size from getSize. In the vertical layout it sets tv_title2 from getName. It sizes the icon with DisplayUtil.getScreenWidth(mContext): width/6 square for files, and width/6 by width/7 with 15 px margins for folders. In edit mode it ticks the checkbox from isSelected. For photos it branches on getSourceType() == 0. Local photos load as "file://" + getPath. Anything else loads from AppConfig.username + getPath with no separator added. setEditMode stores the flag and calls refresh().

The library now uses different names for the same data. The bean offers getFileName, getFilePath, getFileSize, getModifiedTime, isChecked and getDiskId. The base adapter's context is reachable as context rather than mContext. The rebind is the standard notifyDataSetChanged. So this file stops compiling, and so do the other callers of the bean.

I could add deprecated aliases with the old names on the bean, or a local subclass, so callers keep compiling. But the bean belongs to the library, and shims would leave two vocabularies for the same fields. Renaming the call sites keeps one set of names. Each replacement here is one-to-one, so the rendering logic itself does not move. The notifyDataSetChanged call also matches the stock adapter contract, so the comment on setEditMode should name that call instead.

The one mapping I have to be careful with is the source discriminator. The old code used getSourceType() here and getType() elsewhere. Both become getDiskId(). In this adapter 0 means local. In ExampleActivity, 1 means cloud and anything else means local. I keep each comparison exactly as written, so values other than 0 and 1 still route the same way they did before: remote here, local in the viewer. PhotoPresenter compares the same value against AppConfig.sortByName, sortByType and sortBySize. I am carrying that over verbatim, but whether those constants line up with disk ids still needs a look. The remote-URL difference is also worth keeping in mind. This adapter concatenates with no slash, while ExampleActivity inserts "/". I keep both as they are rather than fold a behaviour change into a rename.

The rest of the project has to move in step. HomeListAdapter needs the new name accessor and the context field. FinishTransmitListAdapter maps getDate to getModifiedTime. ExampleActivity needs getFilePath and getDiskId for its title, URL building and share menu. PhotoPresenter also needs the MimeUtils import switched to MimeTypeUtils. Other users of the bean or the base adapter probably exist, and a full build will flush them out.

Tests should pin down that nothing visible changes. In the horizontal layout a file row should show the name and size, with a square icon one sixth of the screen width and no margins. A folder row should hide the size and use width/6 by width/7 with 15 px margins. A checked bean should tick the checkbox in edit mode, and toggling setEditMode should rebind the visible rows. A photo with disk id 0 should load from "file://" plus its path, and any other id should load from the username-prefixed path.